The request builders across the SDK hard-code the server command codes ("3", "5", "4", "13", and so on) as bare string literals in every URL. Nothing ties a number to its meaning, so a typo or a changed code goes unnoticed. Each request type should be identified by one named, shared definition.

Right now getFastRegisterURL in PTRegActivity appends "3" after "?t=", and getModifyPsswordURL appends "5". The same literals are repeated elsewhere. FastLogin and PTLoginActivity each build a fast-register URL with "3", and PTUpdatePswActivity builds a password change with "5". Nothing checks that these copies agree. I want each code to live once in PTSDKCmd, next to HttpName, which every builder already uses. Then these sites can reference PTSDKCmd.FAST_REGISTER and PTSDKCmd.MODIFY instead of repeating digits. The other command codes get the same treatment across the login, pay, gift, charts and user-info builders.

The constants are probably best declared as Strings holding exactly the same digits. That way StringBuilder.append produces identical URLs, and string concatenation elsewhere keeps working. An int would also append the same text, but a String matches how the literals are used now. The "action=3" parameter in GetCharts is a different field and stays as it is. A test should build each URL and assert that its t= value is exactly what it was before, e.g. "3" for fast register and "5" for modify.